Several screens, this EPG days fragment among them, look up their highlight color through a `theme` helper object (`ThemeAttributes.themeColor`, with `AppAttr` and `ThemeAttr` used in other places). That helper should be dropped so the code stops depending on it. The color should instead come from the app's own Material theme attribute for the fixed-dim primary color. Focused and unfocused button text should keep looking consistent across screens.

Right now this fragment works out the theme color in two places. In the dialog setup it assigns the `colorAccordingToTheme` field from `contextt` inside a try/catch; if that throws, the field keeps its old value, which starts at 0. The focus-change listener on the past/future day buttons does its own lookup each time a button loses focus, using the fragment's nullable `context`, and stores the result in a local that shadows the field. Both calls pass `ThemeAttributes.themeColor` from the `theme` package. Other screens reach the same kind of value through `AppAttr` or `ThemeAttr`, so there is no single source for this color.

I'll swap both calls to pass `R.attr.md_theme_primary_fixed_dim`, import the app's `R`, and remove the `theme.ThemeAttributes` import. I'm keeping the control flow, the try/catch and the shadowing local as they are, so this stays a plain substitution. The same substitution is needed in the settings activity, the upgrade, watching-history and decoder fragments, and the reminder receiver. Before dropping the helper package I still need to search for any remaining users. The attribute has to be defined in every theme these contexts run under, otherwise the lookup fails or returns a wrong color. A test should check that an unfocused day button shows the resolved fixed-dim primary color.